Throughout the app, shared preferences are opened with a bare `0` as the mode argument. Readers have to know, or be told by a comment, that this means private mode. Every call site should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In `MyWidgetRemoteViewsFactory`'s constructor, `settings` comes from `mContext.getSharedPreferences(mAmberUtils.preferenceName, 0)`. Many other classes use the same magic number, including activities, fragments and adapters such as `Activity_Fuel`, `PrivacySettings`, `OfferAdapter` and `Tripsadapter`. Several of them carry a "Mode 0 is Context.MODE_PRIVATE" comment to explain it. The fix is to pass `Context.MODE_PRIVATE` everywhere. The value is identical, so the preference file, its contents and read/write behaviour do not change.

I am not adding a shared helper that opens the preferences. The call sites use different receivers (application context, activity, fragment's activity, adapter context) and different names (`preferenceName`, `getPreferenceName()`, `helpPreferenceName`). A plain constant swap keeps the change mechanical. Files that do not yet import `android.content.Context`, like `NewWalkActivity` and `Activity_ConPhoneNumber`, need the import. The widget file probably already has it, since `Context` is its constructor parameter type. The old comments become redundant and can go later. No new test is needed beyond confirming the build and that existing settings still load.